The generated Moshi adapters in the model packages, such as the one for ErrorItem, reach into an in-house identity package for their JSON helpers: error builders, the type builder for parameterized types, and the writer type. The adapters should depend on Moshi's own equivalents instead. Generated client code should not be tied to an unrelated module. Behaviour must stay the same. A null or missing required field should still fail with the same kind of error, and the default-argument constructor path should keep working.

Today ErrorItemJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the context adapter through TypeBuilder.newParameterizedType for a Map of String to String. It throws JsonErrors.unexpectedNull when "message" or "key" holds an explicit null, and JsonErrors.missingProperty when either key is absent after the loop. When mask0 is not -5, it looks up the synthetic constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Every one of these helpers has a Moshi counterpart with the same call shape. So the dependency on the identity package is probably incidental, and it ties the generated model code to a module it has no reason to know about.

My plan is to import com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and change only the qualifiers. Types.newParameterizedType takes the same raw type and arguments. Util.unexpectedNull and Util.missingProperty take the same property name, JSON name and reader arguments. Util.DEFAULT_CONSTRUCTOR_MARKER goes in as the last parameter type of getDeclaredConstructor. I could instead write a small shim that keeps the old names, but that would keep an indirection whose only purpose is the dependency I am removing. Using Moshi's internal Util does lean on an internal API. Moshi's own codegen output calls it in the same way, so I accept that.

The edge cases sit on the reflective path. The marker class has to match what the Kotlin compiler emits for default-argument constructors, or getDeclaredConstructor fails. I still need to confirm that the old marker was the same class as Moshi's. The mask logic, the -5 fast path, and the cached constructor all stay as they are. The same swap applies to BadRequestErrorJsonAdapter, ActivatePostJsonAdapter, LegalEntityJsonAdapter and the other generated adapters, across both the cardsclient2 and usermanagerclient2 packages. After that I need to check whether anything still imports the identity helpers, and whether the build still has to depend on that module.

Tests should pin down four cases. First, a round trip of ErrorItem with context present, which takes the plain constructor. Second, one without context, which goes through the synthetic constructor. Third, an explicit null "message" or "key", which should throw JsonDataException. Fourth, a missing "message" or "key", which should also throw JsonDataException, with a message naming the property.